The chest reward panel in the chest2 UI is written against classes and members whose names say nothing, such as c.e.a.b_2.c_2, single-letter listener methods, and fields like bone.v. Neighbouring code already uses the standard libGDX and Spine APIs and the renamed project helpers. The panel should be expressed in the same readable terms, and it should build against the current ActorScene, header panel and string helper layout. Its behaviour must not change: the chest animation plays, slots show the right items, and on "chest_open" every filled item flies to the header with the same timing and easing.

Right now ChestRewardPanel implements a listener interface called c.e.a.b_2.c_2. It overrides methods named m, f, i, k, s and v. In m it compares event.b.a against "chest_open", runs onChestOpened once, and then launches the item flights. For each slot it looks up a bone through chestView.renderer.effect.b(name).b and reads its position from bone.v and bone.y. Each image then moves along a PathActor to MainScreen.instance.headerPanel.topBar, using an action chain built from calls like c.b.a.f_2.W0, l2, R1, h2, c1 and e2. Nobody can review or change that chain with confidence, because none of the names say what they do.

The work is to map each of these onto the real API, and the shapes of the calls make the mapping clear. The listener is Spine's AnimationState.AnimationStateListener. The six overrides become complete, start, interrupt, event(TrackEntry, Event), end and dispose, and m lines up with complete. The check becomes event.getAnimation().getName().equals("chest_open"). The nearby comments call this an event, so the comment and the check need to agree, and I should look at whether the chest skeleton really names its animation that way. The slot lookup becomes Skeleton.findSlot(...).getBone(), and the coordinates come from getWorldX and getWorldY. In the attachment setup, b and d map to findSlot and getAttachment, and a on the slot maps to setAttachment.

For the actions, W0 wraps a float and an action, so it is Actions.delay. l2 and i2 are Actions.sequence, and R1 is Actions.parallel. h2 takes x, y, duration and an interpolation, so it is Actions.scaleTo. c1 takes a duration and an interpolation, so it is Actions.fadeOut. e2 wraps a Runnable, so it is Actions.run. For the interpolation constants, n becomes pow3In, d becomes smoother and i becomes pow2Out. On PathActor, move.duration and move.interpolation become setter calls, and rotationOffset stays a plain field.

I am choosing to rename in place, not to wrap the old types in adapters. The other panels in this change do the same thing: AreaCompletedPopup moves to AnimationState.AnimationStateListener, and ActorScene uses view.actor and stage.addListener. Adapters would keep two vocabularies alive. ActorScene's fields are now renderer → actor and effect → scene, so this panel uses chestView.actor and chestView.scene. StringUtils moves to app.profile.util, and its centre helpers become alignedX and alignedY. The header target is renamed from topBar to mainPanel, which matches how MissionRewardController already reaches homePanel.mainPanel.

Some details have to stay exactly as they are. The slot names use Locale.US with "%02d_item_slot". The path points are passed in the order P1, P0, P3, P2. The offset adds 10 on each axis, the move takes 0.55 seconds and the rotation offset is 270. The scale steps go to 1.3 over 0.15 seconds, then 0.7 over 0.4, then a 0.15 fade alongside a scale to 0.2. The three run tasks fire in order: ItemRewardTask, WinCoinTask, PendingTaskRunner. onChestOpened must still be cleared after it runs. The MathUtils.random call has an unused result, and I am only renaming it here. Whether it should do something is a separate question.

For testing, the project has to compile with no references left to the old short-named packages. A test should fire a complete callback for a TrackEntry whose animation is named "chest_open". It should check that onChestOpened runs exactly once, that other names do nothing, and that each filled slot gets an image placed at its bone's world position. That image should carry a delay equal to the running total and the three runnables in order. The attachment set-up should also be checked: item i sets slot "0i_item_slot" and records the name in itemIds[i - 1].